The canvas controls binding does not build: it calls `finishEvent.n(...)` and checks an unclear `ViewDataBinding.q` field, and neither resolves against the real APIs. Saving from the canvas controls must still mark the edit view model as not editable, busy and saving, and fire the finish event. The undo and redo icon alpha must still apply on API 11 and above.

In the click handler, when the save path runs, the binding sets `isEditable` to false and `isBusy` and `isSaving` to true, then calls `finishEvent.n(Boolean.TRUE)`. `n` is not a meaningful method on the `LiveEvent` type, so I use its real posting method, `post`. Dispatching on the main thread with a set-value call would also work, but `post` is safer if the click ever comes from elsewhere. The Java binding reads these fields directly, and a plain Kotlin `val` only exposes getters. The view model's properties therefore become `@JvmField`, so the direct field access in the binding compiles as written and I avoid rewriting every access as a getter call.

The alpha guards compare `ViewDataBinding.q` to 11. The name is unclear, but the intent is plainly the platform API level, so I compare `android.os.Build.VERSION.SDK_INT` directly. The dirty-flag masks (0x1c for undo, 0x19 for redo) stay as they are. A test should click save and check that the three flags flip and exactly one finish event with true arrives. It should also check that the icons get the computed alpha.